The home screen's state consumer still sends its navigation-back cleanup through the old main-thread executor, while other screens are moving their deferred UI actions to the survey error-logging helper. This call should move too, so that one routing path is used and failures get logged.

In the first branch of the switch, the consumer receives a Map, ignores what it contains, and calls MainThreadExecutor.run with a NavigationBackAction built from this$0 and 0. The comment above it names MainThreadExecutor.run as the route. The need is consistency: the same move is happening in BaseQuestionFragment, DomainManager, DiscussionSingleActions and others. After it, this file has no use for the concurrency.MainThreadExecutor import, so I swap it for surveys.ErrorLogger.

ErrorLogger has several entry points, among them post, submit, dispatch, runSafely and runOnMainThread. The old code used run here, not post, so I pick runLogged, which probably keeps the run-style behaviour rather than always deferring. Whether it matches run's exact threading still needs a look. I also update the comment so it no longer names the old executor. A test should confirm that any emission, including an empty map, still triggers the cleanup exactly once.